The RUOK scheduling code in the assistance service hard-codes its own "yyMMddHHmmss" pattern and its own UTC time zone when it parses the ruoktim setting. Other date handling in the project probably does the same thing in its own way. Parsing of the DSIP timestamp format should come from one shared definition, so the pattern and zone cannot drift apart between call sites.

Right now getNextRuokDelay builds a SimpleDateFormat with the literal "yyMMddHHmmss" and sets its zone through TimeZone.getTimeZone("UTC"). It then parses setting.getRuoktim() and adds the period taken from ruokper, counted in days. The code is correct, but the pattern and zone are private to this method. Any other place that reads or writes the same yyMMddHHmmss UTC timestamps has to repeat them, and a typo in one copy would quietly move RUOK checks. I'm putting the pattern and the UTC zone in the shared DateUtil class and referring to them here. That drops the java.util.TimeZone import from this file.

I'm not sharing a single SimpleDateFormat instance, because it isn't thread-safe. The method still creates its own formatter and only takes the pattern and zone from DateUtil. The other call sites that use the same format still need a look so they can move over too. Behaviour should not change. A test should parse a known ruoktim string, check that the resulting instant is read as UTC whatever the device's default zone is, and check that a delay of 0 still comes back when no check is due.